The dashboard's root view contract and its view model are called DashboardView2 and DashboardViewModel2. The "2" suffix says nothing about what these types do, and the name sits confusingly next to the older DashboardView interface, which RootViewActivity also implements. Anyone reading the activity or the more-menu fragment has to dig in to learn which contract means what. The wanted outcome is names that describe the role of the root dashboard screen and its view model, used the same way everywhere they appear. Behaviour should stay exactly as it is.

Today RootViewActivity implements both DashboardView2 and DashboardView. In createViewModel it builds a DashboardViewModel2, passing itself as the view, and in onCreate it calls the static DashboardViewModel2.dashboardEvent() for screen tracking. The view model keeps a DashboardView2 field and hands the view to its inner PluginsLoadCallback. MoreMenuFragment casts its activity to DashboardView2 to call setCurrentTab. The class comment on the activity also names the view model. Nothing is broken. The names just don't say that these types belong to the root dashboard host, and the "2" invites confusion with DashboardView.

I'm going with a plain rename to DashboardRootView and DashboardRootViewModel. The activity is already called RootViewActivity, so the new names tie the contract to the screen that implements it. Folding the two view interfaces into one would be a behavioural redesign, and that's out of scope. While I'm in the interface, I'll give replaceFragment's parameters meaningful names, enterAnim and exitAnim, in place of i and i2. It's a source-only change, since parameter names don't affect implementers.

Every reference has to move together: the interface and view-model files themselves, the imports, field and constructor types in the activity, the Javadoc mention, the static dashboardEvent call, PluginsLoadCallback, and MoreMenuFragment's safe cast. A stale cast in Kotlin would still compile only if the old type still existed, so removing the old names makes the compiler find any missed spot. Other callers or tests probably still reference the old names and need a search. Existing tests should keep passing unchanged apart from type names. Worth pinning down: the activity still satisfies the renamed view contract, and the more-menu fragment still switches to tab 4 when sign-out is disabled.